The attach menu's camera action does nothing useful. Choosing it hits the ActionTask2 kind 11 path, which throws UnsupportedOperationException saying the kind is left out of the build. Users should be able to take a photo from the attach menu: when the camera permission is missing, the app asks for it; once granted, the camera opens.

Right now kind 11 in ActionTask2 sits inside a commented-out block. Its note says it waits on OverlayDefaults.launchCamera, and kind 11 is in the list of kinds that throw UnsupportedOperationException. The helper exists now. It takes a Context, an sx3 for the Uri, a zn3 launcher and an sx3 for the error text, and hands off to ChatScreensKt.createCameraUri. So I can drop the comment markers and take 11 out of the throwing case. The other kinds in that list still throw.

The old body casts the third and fifth captures, hasLocationPermission and isLiveCamera, to MutableState. The helper works with sx3, so I cast those two captures to sx3 instead. That keeps the types consistent with what gets passed through. Otherwise the casts could fail at runtime if the captured objects are sx3 and not MutableState. I still need to check that the call sites building kind 11 really pass sx3 in those slots. I also need to check that CallRepository lines up with the zn3 launcher parameter. The permission branch stays as it is: launch when checkPermission returns 0, otherwise request through the second slot's launcher. A test should invoke kind 11 both with and without CAMERA granted. It should confirm that no exception is thrown and that the right launcher is used.